When a learner answers a question in an exercise screen, a random right- or wrong-answer sound is picked by index. The index bounds are hard-coded to 8 and 5. Adding or removing a sound file would then break playback or silently skip sounds. The pick should always follow the actual size of each sound list.

Right now, a correct answer in ExerciseMainActivity sets low to 0 and high to 8, then picks nextInt(high - low) + low as an index into rightAudioSoundsFileName. A wrong answer uses 0 and 5 the same way for wrongAudioSoundFileName. The comments tie these numbers to the current array contents, so the bounds are only right while the arrays keep exactly those sizes. If someone shortens an array, the index can run past the end and throw. If someone adds sounds, the new ones never play. The low of 0 adds nothing. I'll call nextInt with the array's length, which gives an index from 0 up to length minus one. The stale comments can then go. An empty array would still make nextInt throw, but that was already a problem with the old bounds.

The same pattern shows up in VocabularyMainActivity, EvsExerciseActivity, GrammerMainActivity, gkExercise and Practice. Practice works it out as max - min + 1. I'll fix them all together so every screen behaves the same. In Practice, the unused min and max declarations go away. optionCorrectBeanMap.remove(Integer.valueOf(position)) becomes remove(position), and that works the same because Map.remove takes an Object, so the int autoboxes to the same Integer whatever the map's key type. A test should confirm that every chosen index falls inside the array for different array sizes, and that every entry can be chosen.